The BMI preferences mapper still refers to the old domain BMI class from the app.fitness entity package. The rest of the menu module now uses the renamed domain model in app.menu.domain.model. Until the mapper matches, loading and saving stored BMI data does not line up with the repository, view model and fragment.

Today BmiPrefsMapper turns a PrefsBMI into the domain BMI object and back, copying only height and weight. Its import and both method signatures name BMIData from app.fitness.menu.domain.entity. The repository, view model and fragment move to BmiData in app.menu.domain.model, and the repository passes the mapper's result straight through. If the mapper keeps the old type, those call sites stop type-checking. So the mapper has to follow the model rename.

The fix is a plain type swap. I change the import, the return type of toDomain, the constructor call inside it and the parameter of toPrefs. The null checks and the field copying stay as they are. I am not adding a compatibility alias for BMIData, because every caller moves to the new name at once.

I still need to look for any other user of the old type in the project. A round-trip test should check that toDomain(toPrefs(x)) keeps height and weight unchanged.